Some callers read the text colours of ColorsConfig as properties, and others call them as explicit Java-style getters (getTextPrimary, getTextSecondary). The getter form does not compile against a Kotlin data class property today. Both forms should work and return the same value, and the data class's behaviour should stay as it is.

ColorsConfig declares textPrimary and textSecondary as constructor vals, defaulting to Colors.PrimaryFont.color and Colors.SecondaryFont.color. Kotlin generates getTextPrimary and getTextSecondary as their JVM getters, so I cannot declare functions with those names without a platform declaration clash. The way out is to rename the generated getter with @get:JvmName, giving it the names textPrimaryValue and textSecondaryValue. That frees the JVM signatures, and I can then add explicit getTextPrimary() and getTextSecondary() functions that return the properties. I'm doing the same thing in ColorManager and in the companion objects of ApiRequest and ApiServiceRepository, so the same approach keeps things consistent.

Kotlin property access keeps working as before. Java callers that used getTextPrimary() still resolve to the new function, so they probably see no change. Equality, copy and componentN depend on the constructor properties, not on getter names, so they should be unaffected. Parcelable support (describeContents is overridden here) probably still works, but the write/create path needs a look. A test should check that the property and the getter return the same value, both for the defaults and for explicit values.